On the roadshow detail screen, several parts are hard or impossible to read once a show has loaded. The loading cover can stay on top of the introduction tab after its content has arrived. The guests' names and their grey job titles do not stand out from the background behind them. The word on the "申请路演" apply button does not read against the button itself. A user should see the introduction with no cover over it, and all three pieces of text should be clearly legible. Each of these should be pinned by tests so it does not come back.

The screen is driven by the v32/luyan/index answer. For each of these faults the only honest check is what the user would actually see, so I want tests that render the screen and inspect the views, not the model behind them. The introduction tab has a scroll view, R.id.sv, and its parent also holds a load_layout cover. If the cover is never hidden, or is hidden only in a branch this answer never reaches, it stays over text that has already loaded. I still need to look at where the activity toggles it. The colour problems are probably layout or style choices: the name and title colours, and the apply button's text colour or its background, were picked without regard to what sits behind them.

For the cover, the test serves a show that has only the 简介 tab and a show_time. It waits until "2026-01-05 10:00" appears in the laid-out tree, so the introduction has bound its data. Then it asserts that the load_layout under R.id.sv's parent is not shown. isShown rather than getVisibility is the right check, because it also accounts for hidden ancestors, which is what the user experiences. It also avoids fixing which of GONE or INVISIBLE the fix uses. Scoping the lookup to the introduction's container keeps the test from picking up some other load_layout elsewhere on the page.

For the colours I need the actual colour behind a text view. Drawing the text view itself would mix in the glyphs. Reading a ColorDrawable only covers one kind of background and misses shapes and gradients. Instead I walk up from the view until I find one with a background, take a fresh copy through getConstantState().newDrawable(), draw it into a small 4×4 ARGB bitmap, and sample a centre pixel. The centre avoids rounded corners and stroke edges on a button shape. The fresh copy avoids disturbing the live drawable's bounds. These tests need GraphicsMode NATIVE, because under the legacy graphics shadows the canvas draws nothing useful. The helper assumes some ancestor has a background, since the walk up would otherwise leave the view tree. It also assumes that background has a constant state. Both hold on a normal activity with a window background, but it is worth keeping in mind.

Readability itself goes through the shared readable check in Screens, which other screens' tests already use. That keeps the threshold consistent across the app. The guest names use it directly. The grey titles are deliberately the app's #999999, which will never pass a strict contrast bar on any light ground. So for those I only ask that their contrast on their own ground is at least what the same grey gets on plain white. In other words, the titles must read no worse than grey text does on the app's ordinary white pages.

The guest test serves two guests with positions and waits for "董事长" before sampling "郁亮" and its title. The apply test sets is_show_report to 1 so that "申请路演" appears, then checks its text against its own ground, which here is the button's background.

I keep the ground helper private to this test class for now. The other screens' tests inline the same drawing. If it keeps spreading, it belongs in Screens next to readable. The fixes themselves go in the activity and its layouts: hiding the cover once the introduction binds, and choosing text colours or backgrounds for the guest rows and the apply button.